The up and down arrow painters each hard-code the arrow geometry: an 18 px shaft and 8 px diagonal barbs. The two copies can drift apart and can't be tuned in one place. Arrow dimensions should be defined once and shared, so both directions stay consistent.

Right now UpArrowPainter.getLines and DownArrowPainter.getLines both spell out the arrow as literals. The shaft runs 18 px from the tip at (x, y), down for the up arrow and up for the down arrow. The two barbs are offset 8 px on each axis. The numbers are duplicated, so changing the arrow size means editing both painters and hoping they match. Both painters extend DirectionalArrowPainter, so that shared parent is probably the natural home for the dimensions. I'll reference them as LINE_LENGTH and DIAGONAL_LINE_LENGTH, and I still need to confirm they're declared where both subclasses can see them.

The values stay 18 and 8, so the rendered output must not change. The tip stays at (x, y), and the shaft and barb directions stay as they are. The existing comments describing 18 px and 8 px remain accurate. A test should pin down the exact ChartLine endpoints for both painters at some sample (x, y). That way any later change to the constants, or a sign slip in one direction, shows up at once.